The prerequisite-checking class PreRequisiteVar has several bare `new String();` statements scattered through its checks. They allocate a string and throw it away at once. They do nothing, but they clutter already long query-building code. Static analysis also flags them, and readers may wonder whether a variable assignment was lost. The same stray statement sits at the end of ProdHomeVar's validate method. The goal is to get rid of this noise so the prerequisite logic reads cleanly. All queries, defaults and results must behave exactly as they do now.

In PreRequisiteVar's main check, `new String();` appears as a standalone statement in several places. It sits before the areasQuery setup, and after the install-type query that defaults to "Unknown". It also sits after the OS name and OS version queries, in the Win32 branch right after `ramOk` is computed, and in the Solaris branch after the required version is split into two parts. Each one builds an empty string that nothing assigns or reads. They seem to mark the places where a string result variable is about to be declared, but the results are actually caught in their own declarations, such as `installType`, `queryOSName` and `queryOSVer`. So the stray allocations are dead statements.

The cleanest fix is to delete them outright. I could assign them to named locals, but that would add unused variables and a new warning, which defeats the purpose. The String constructor with no arguments has no side effects, so deleting it changes no behaviour. At a few sites a blank line stays next to the removed statement, which leaves the spacing a little uneven. That is fine, and tightening it is optional.

I have to be careful near the Win32 `ramOk` line. The comment says that assignment must come after `requiredRam` is replaced. Removing the statement right after it leaves that order as it is. The same dead statement is at the end of ProdHomeVar.validate, just after the cast to `val`, so I'm cleaning it there too. The cast remains, so a non-String value still throws ClassCastException after the base check, as the comment there says. I'll also grep the rest of the project for other bare `new String();` lines to catch any I've missed.

There is no new behaviour to test. What a test should pin down is that nothing else changes. For fixed stubbed query responses, the prerequisite evaluation should give the same outcomes as before: the install type, OS name and version queries, and the RAM and Solaris version comparisons. ProdHomeVar.validate should still reject non-String input with the same exception. A compile with warnings enabled should no longer report unused-object statements in these classes.